Several ImmuneMonster entities vanish the same way: they turn to face the nearest player in sight range and disappear once that player comes close. Hetzer carries its own copy of this logic. The behaviour should live in one shared place so that Hetzer, the maze shadows and others stay consistent without duplicated code.

Right now HetzerEntity.baseTick calls faceNearestPlayer(400.0). It checks with isWithin whether that player is inside 30 blocks. If so, it discards itself and plays the cave ambience. Otherwise it discards when world.isDay. The new maze shadow needs exactly the same face-then-vanish step with different ranges (100 and 5), followed by particles. Copying the snippet again is the thing to avoid. I'm putting a protected helper, vanishesNear(sight, reach), on ImmuneMonster next to faceNearestPlayer. It faces the nearest player, discards the entity when that player is within reach, and returns whether it did. Returning a Boolean, instead of taking a callback, lets each caller chain its own effect: a sound for Hetzer, particles for the shadow.

Hetzer keeps its behaviour. It plays the sound only when it vanished near a player, and falls back to the daytime discard otherwise. The isWithin import moves from Hetzer to the base class. A test should check these cases: no player in sight at night means no discard, a player inside reach means discard plus the sound, and a player in sight but outside reach during the day still discards without the sound.